The member search screen keeps its results-list helper in a field with an unclear name, which makes the search flow hard to follow. The field is getting a readable name, and the result consumer must keep compiling and deliver search results and failures exactly as it does now.

MemberSearchResultConsumer switches on its type. Types 0 and 2 call cate(flag) on the activity's caty field and ignore the argument. Type 1 and the default case cast the argument to ListMemberInfo and pass getMembers() with the flag to catb. Since the activity field is being renamed to helper, the only fix here is to point all four branches at helper. The calls, the cast and the flag stay the same. I won't keep a caty alias on the activity. That would keep two names for one object, and the renaming of catx to adapter and catn to keyword elsewhere shows the goal is one readable name.

MemberSearchActivity now registers types 0 and 2 through doOnError instead of map. That only works because those branches never cast the argument, which there would be a Throwable. I need to keep it that way.

A test should check two things. A successful query hands its member list to catb with the refresh flag. A failing query reaches cate with the same flag and does not throw a ClassCastException.